The buddy beginner overview fragment is hard to read and fragile. It casts its binding and view model to their concrete types at every use, copies fields into throwaway locals, has uneven indentation, and binds the view model to the list adapter with a bare literal 63. A comment is the only thing that says what that number means. If the data-binding ids are ever regenerated, that number could silently point at the wrong variable. I want the fragment tidied so it reads cleanly and names the binding variable properly, with no change to what the screen does.

Today the fragment goes through `this.binding` and `this.viewModel` but casts them at nearly every use, to `BuddyBeginnerOverviewBinding` and `BuddyBeginnerViewModel`. The class already extends `BaseFragment<BuddyBegin…>` with type parameters, so the base class probably exposes both fields with their concrete types already, which makes the casts noise. `setupAdapter` copies the new `BindingListAdapter` into a local and the view model into a `BaseViewModel` local before using either. `observeBuddies` copies `this` into a local just to capture it in the lambda. `buddiesObserver` copies the adapter field into a local before calling `submitList`. Two lines, the `ProgressBar` local and the body of `scrollToTop`, are also mis-indented.

The real hazard is `bindVariable(63, buddyViewModel)`. The number 63 is a generated data-binding id, and the comment beside it is the only clue to its meaning. Generated ids shift when layouts or variables change, so a hard-coded literal can end up binding the view model to some unrelated variable with no compile error. I'll switch to the named `VIEW_MODEL` id, which this file can probably already reach through the base class or an import. No other source file needs to change, so I need to confirm it resolves to the same id that 63 stands for today.

I could add a local named constant set to 63, but that keeps the fragility and only moves it. A symbolic reference that tracks the generated value is the point. I'll also remove the casts rather than adding typed accessor methods, because the generic base class probably already gives typed fields. Once the casts and the `BaseViewModel` local are gone, the `ProgressBar` and `BaseViewModel` imports have no users and can go too.

The behaviour has to stay the same, including the parts the comments call out. `onResume` still calls `refreshSelectedBuddy` on every return to the screen. The content view is still hidden at setup. The progress bar's visibility is still read from `isLoading()` once, not observed, and I'll leave that as it is and keep its comment. The lambda in `observeBuddies` will capture `this` directly, which is the same object the old local held, and it still observes with `getViewLifecycleOwner()`. `buddiesObserver` stays a static helper taking the fragment, so only its body shrinks. The comment saying `setupAdapter` must run before anything touches the adapter still holds, because the assignment order is unchanged.

A test should pin down that the list item layout receives the fragment's view model under the correct binding variable, for example by checking that a bound item can reach the view model. It should also check that list updates from the view model reach the adapter through `submitList`. The remaining checks are that `scrollToTop` smooth-scrolls the scroll view to 0,0, that resuming triggers a buddy refresh, and that on creation the content is hidden while the progress bar matches the initial loading state.